The journal voucher test for a failed PDF preparation copies the whole print sequence from the shared voucher test base: menu, dialog confirmation, storage permission grant and Dexter activity setup. I want that sequence in one shared place, so failure-path print tests stop duplicating it and drifting.

Today `print` in VoucherScreenTest does two things. First it drives the print flow: it opens `actionPrint`, clicks `btnDone`, grants WRITE_EXTERNAL_STORAGE, builds the DexterActivity and settles. Then it reads the first queued DownloadManager request and fetches that URI. When the server answers `preparepdfurl` with status false, no download is queued, so calling `print` there would fail. That is why JournalVoucherTest repeats the first half inline, along with the Android, Dexter and Robolectric imports it needs.

I'll move the first half into a static `askToPrint(MainActivity)` that returns nothing and have `print` call it before reading the download. Results stay with `print`. That way a failure test can call `askToPrint` and then assert on the toast and the dialog state. The journal test then drops its inline steps and the imports they needed. Other voucher tests probably have similar copies and still need a look. The existing success-path and failure-path assertions should keep passing unchanged.